The country-code lookup service refers to its result receiver and its logger through opaque single-letter names such as `android.support.v4.e.d`, `b.a.a_2.b` and `resultReceiver.b(1, b)`. These names say nothing about what they are, and they are unlikely to resolve against the published support and logging libraries. That makes the class hard to read and hard to build against. It should use the real types and method names from those libraries. Callers should still hand in a result receiver and get the decoded country code back in a Bundle under result code 1.

Right now the service takes a location in an intent carrying ACTION_DECODE_COUNTRY_CODE. It looks up the country code of the first address and sends a Bundle holding GEOCODER_KEY_COUNTRY_CODE back through the receiver stored in a field. The receiver's type is written as `android.support.v4.e.d` and the send call as `.b(1, b)`. Logging goes through `b.a.a_2.b(...)`. Which real class or method each of these stands for is unclear. They are probably the support library's ResultReceiver and its `send`, and Timber's debug call. Other classes in the project are moving to the real library names in the same way, for example Butter Knife's `Utils.findRequiredViewAsType` and the AppBarLayout.Behavior callbacks, so I'll do the same here.

I'm renaming, not redesigning. I could switch to the framework `android.os.ResultReceiver`, but the support type is what callers and the new test construct, so the field and the `enqueueCountryLookup` parameter both become `android.support.v4.os.ResultReceiver`. The two log calls become `timber.log.Timber.d` with the same messages. `deliverCountryCode` calls `send(1, b)`, so the result code stays 1 and the Bundle layout stays the same. Control flow is untouched: intents with another action or none are still ignored and get no reply, and IOException or IllegalArgumentException is still logged and swallowed.

A test should go through `enqueueCountryLookup` and run the service on the intent that was started. It should check that exactly one result arrives with code 1. It should check "FR" when a shadowed geocoder returns a French address. It should check an empty code when no address is found and when the latitude is past 90 and triggers IllegalArgumentException. The empty string assumes the default for `resultCountryCode` is "", which I still need to confirm.